BitmaskEmitter and its sibling sequence coroutines type their continuations and completions with the opaque alias `fh0`. They return the completion marker through `ao4.a` and raise the "call to 'resume' before 'invoke' with coroutine" failure through `f.m`. Someone reading or maintaining these classes has to know what those three names stand for before they can follow the suspend/resume logic. The wanted result is that these classes use the standard Kotlin coroutine continuation type, `Unit`, and the standard error call directly. Behaviour must not change, so the code reads as ordinary coroutine machinery.

Right now BitmaskEmitter holds its completion and its `collector` as `fh0?`. It casts to `fh0` in `f`, in `q`, and at every yield point in `s`. Each normal end of the sequence returns `ao4.a`, and the invalid-resume branch calls `f.m(...)` and then returns null. The logic itself is an ordinary state machine. It walks `holder` while `position < length`, then the bits of `lowerBits`, then the bits of `upperBits` offset by 64, and it saves `index` and `phase` before each suspension. Only the names hide this. `fh0` is used exactly where a `Continuation` goes, and `ao4.a` is used where `Unit` is the result. `f.m` takes the message text that normally goes to `error`.

I'm replacing them with `kotlin.coroutines.Continuation<Any?>`, `Unit` and `error(...)`. I'm doing this across BitmaskEmitter, BitmapIndexFlow, PollingEmitter, DelegatedSuspendAction, SuspendCollector and the other affected files, all at the same time. The overrides of `q` must keep matching whatever signature `bm3` and `la4` declare. So the base-class parameter and return types have to change in step, and that needs a check across the project before this compiles. I'm deliberately not going further and rewriting these classes as `sequence { }` builders. That would change the class shapes and the `f`/`q`/`s` contract the bases rely on, and the goal here is readability with no change in behaviour.

One edge case needs care. `error(...)` throws, so the `return null` after it becomes unreachable. It stays only for the structure, and the compiler may warn about it. The result is the same as long as `f.m` also threw. That is probably true, but it is worth confirming before treating the swap as exact. Likewise, `ao4.a` has to actually be the `Unit` instance. Callers such as `ql1.N(result)` and the sequence scope `sv3` may compare results by identity, so that also needs a look. The unchecked casts to `Continuation<Any?>` will bring in unchecked-cast warnings, but nothing changes at runtime.

A test should drive BitmaskEmitter through all three phases and pin the yielded values. With base 10 and `lowerBits` 0b101 it should yield 10 and 12, and bit 0 of `upperBits` should yield 74. The sequence should also end cleanly when `upperBits` is zero, and resuming before invoke should still fail with the same message.